The web view activity that shows offer pages, sets up the status bar and downloads APKs, calls its status-bar and file-download helpers through methods with opaque one- or two-letter names such as V(), o0(), q(), G(), z(), s() and t(). Nobody can tell from reading it what each call does, and these calls probably do not match the libraries' public methods. Please make every such call use the libraries' readable method names. Status-bar appearance in every branch, and download pause, path, progress and install behaviour, must stay exactly as they are.

This activity configures ImmersionBar in two places. One is the initial setup, which has three branches: transparent, a custom colour string, and plain white. The other is a later method that picks between dark-font and light-font variants depending on transparentStatusBar and statusBarColor. Every branch chains the same handful of opaque calls on the bar and ends with G(). The download code works the same way. It creates a BaseDownloadTask and then calls z(path, true), q(300), d(400) and s(listener). It reads t() in the completed and blockComplete log lines, and pauseDownload calls i(id) on FileDownloader. None of these names says what it does, and they probably are not the names the libraries publish. The other activities and fragments that use ImmersionBar and EventBus have the same problem and are moving to readable names as well. This file needs to match them.

My plan is a rename in place. Each opaque call gets the library's readable name, with the same arguments and in the same order, so behaviour does not change. I considered wrapping the repeated bar setup in a shared helper, because the branches are nearly identical and the code clearly invites it. I am holding back for now. The branches differ in small ways: some call fitsSystemWindows and some don't, the font is dark or light, and the colour is a string or a resource. Merging them while renaming would make it harder to confirm that nothing changed. A clean one-to-one mapping is easy to check against BaseActivity and the other screens getting the same treatment.

For ImmersionBar the mapping is as follows. V becomes reset and G becomes init. h0(int) becomes statusBarColor(int), and k0(String, float) becomes the statusBarColor overload that takes a colour string and an alpha. n0(boolean) and o0(boolean, float) are the two statusBarDarkFont overloads. k becomes fitsSystemWindows, q becomes flymeOSStatusBarFontColor, r becomes fullScreen and O becomes navigationBarColor.

The trap is that the same letter means different things on different receivers. On the bar, q is the Flyme font colour. On the download task, q(300) is setCallbackProgressTimes. So I have to map by receiver type, not by letter. On the task, z(path, true) becomes setPath(path, true), and the true still marks the path as a directory. d(400) becomes setMinIntervalUpdateSpeed, s becomes setListener, and t() becomes isReusedOldFile. On FileDownloader, i(id) becomes pause(id). getId, getPath, getFilename, getSpeed, getTargetFilePath and addHeader are already readable and stay as they are.

Some edge cases need care. The transparent branches never call fitsSystemWindows or statusBarColor, and they must not start doing so. The later method uses ImmersionBar.with(this) in the transparent branches and with(activity) in the others. I'm keeping that split rather than tidying it up. The dark-font calls keep their 0.5f alpha, and the custom colour keeps alpha 1.0f. The install step still depends on getTargetFilePath being non-empty in blockComplete.

To verify, the project has to compile against the real library signatures. A wrong overload, such as passing a string where an int resource is expected, would show up there. After that I'd check each branch on a device: the white title-bar mode, a custom colour, and transparent, in both the dark and light variants of the later method. Each should show the same status-bar colour, font darkness and navigation-bar colour as before. For downloads, a test should confirm three things. The file lands under the given directory path. Pausing by task id stops progress. The completed and blockComplete callbacks still fire and log the reuse flag, and blockComplete logs it before the install starts.